On the module edit screen, the two contrast cards (HDPH0007 for today and HDPH0008 for this month) end up showing the same figures. Whichever request finishes last overwrites both cards. Each card should show the result of its own api so that the today and month comparisons are correct.

Right now `commonLive` carries a bare `HomeCommonBean`. The observer in `initView` copies it into every loaded module whose assemblyCode is HDPH0007 or HDPH0008. The view model fetches the contrast data once per url, so two fetches land on the same LiveData. Each emission then stamps both cards, and both end up with whichever response came last. The header comment even says codes listed together share data, which is wrong for these two.

The fix is to let each result say which api it came from. `commonLive` will carry the url paired with the bean, and `commonContrastApply` will take the url and emit the pair. The observer will then also require `it.api == url` before assigning. I match on api rather than assemblyCode because the card's api is what was actually requested, and it stays correct even if two cards someday share a code. Null data still leaves the earlier value in place.

A test should serve a template with both cards on different apis, each answering with a distinct title. It should then assert that HDPH0007 shows the today title and HDPH0008 the month one.